The product detail screen decides whether a cached item has finished downloading by comparing its stored state to the bare number 4. Other download code uses the same kind of raw numbers. The check should use the download manager's named "finished" state, so it reads clearly and stays consistent with the rest of the cache code.

In ProductDetailNewActivity, I look up the cache entry for detailModel.getProduct_id(). When it exists and its info state equals 4, I build the video and image list from the locally stored CacheBean.ListBean instead of the remote data. The literal 4 carries its meaning only through a comment. The same states are spread across DownLoadTask, NormalDetailNewActivity and CacheModel as bare numbers: 1 waiting, 2 downloading, 3 paused, 5 error, 0 none. If those numbers ever drift apart, this screen would quietly stop showing cached content.

I swap the literal for DownLoadManager.FINISH and add the import. I still need to confirm that FINISH is 4, because otherwise behaviour changes for entries already stored. The null check on cacheBeanById stays where it is. A test should check that an entry in the finished state still uses its local paths and that any other state still uses the remote list.